In the status adapter, the text shown in tvDesc is held in a local variable named `amount`, yet it is the full description: the amount, coins and charged-on strings, then an end date or the monthly string. The name should say what the value is, so the binding code reads honestly.

In the view holder's bind logic, I build one string from subData.getAmount(), the coins and charged_on resources, and then either Utilities.getDateDDMMYYYY(subData.getEndDate()) when cancelled or the every_month string. I pass it to binding.tvDesc.setText. The local is named `amount`, which is misleading, since the amount is only the first piece. A reader skimming the setText call could think the view shows a bare number. I'm renaming it to `description` to match tvDesc. It is a pure rename: the concatenation and spacing stay the same, and so does the cancelled branch. I'm not changing the string building itself, for example into a formatted resource. That would alter the text and affect translations, and it's outside the point of this change.

The variable is local, so I don't expect anything else to need editing, though I'll check the same block for any later use of the old name. No new test should be needed. A check that tvDesc shows the end date for cancelled subscriptions and the every_month string for active ones would still pass unchanged.